The coroutine classes declare their continuation and suspension marker through the opaque aliases `w6.c_2` and `x6.a_2`. This hides the standard Kotlin types, so anyone reading or maintaining these classes cannot see what the parameters and return values really are. The continuation and the suspended marker should be spelled with the standard Kotlin names across all of these coroutine classes. Behaviour must not change.

In `ReportProgressCoroutine` today, the constructor takes a `c_2` continuation imported from `w6`. `create` returns and accepts `c_2`, and `invoke` casts its second argument to `c_2` before calling `create`. `invokeSuspend` starts by loading `x6.a_2.COROUTINE_SUSPENDED`. These roles are exactly those of `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, but the aliases make that hard to see. So I replace the `w6.c_2` import with `kotlin.coroutines.Continuation` and use it in the constructor, in `create`'s signature and in the cast in `invoke`. I also write the singleton with its fully qualified `CoroutineSingletons` name instead of adding another import.

Other names look just as unclear, including `y6.i`, `F6.n_2`, `y_2`, `A_2` and `l9.g_2.n`. I leave them alone and keep the scope to the continuation and the suspension marker. This keeps the change mechanical and easy to check. The same swap has to go into every sibling coroutine, including `IncrementCounterCoroutine`, `WikiButtonSyncCoroutine`, `CacheGetCoroutine`, `CacheReadCoroutine` and `CallbackDispatchCoroutine`. Otherwise the overrides of `create` stop lining up with the base class, so I also need to check that `y6.i`'s signature matches. Runtime behaviour stays the same: `invoke` still runs the body and returns `y_2.a`. A test should confirm that `invoke` returns `y_2.a` and that `create` produces a fresh instance that carries the same `node` and `config`.